The local variable names in AppDirs do not say what they hold. In ensureAppDir the variable is called filesDir even when it points at the cache directory. In resolveFilesDir and resolveCacheDir the variables are the terse fd and cd. Readers are misled about what each method handles, and the code is harder to keep consistent with the similar cleanup going on in neighbouring classes. The wanted outcome is clear, uniform names that match what each variable holds. Behaviour must not change in any way.

ensureAppDir builds a File from applicationInfo.dataDir plus "/" plus lastDir. It deletes that path if it is a plain file and then calls mkdirs. It is called with both "files" and "cache", yet its local is named filesDir, which is wrong half the time. resolveFilesDir and resolveCacheDir each call ensureAppDir first. When retryCount is positive, each polls getFilesDir or getCacheDir up to retryCount times, sleeping 10 ms between attempts, and stops at the first non-null result. Otherwise each makes a single call. Their locals, fd and cd, are opaque abbreviations.

I'm giving all three the same name, dir. Each is simply "the directory this method is working with", and the method names already say which one. Names like cacheDir or filesDir in every method would only repeat the method name, and in ensureAppDir they would still be wrong for one of the two callers. This is purely a rename. Control flow, the null check in ensureAppDir, the delete-then-mkdirs order, the retry bound, the sleep, and the return values all stay exactly as they are.

Each variable is local, so nothing outside the class depends on its name. Callers such as AssetConfigCopier, which is getting its own renames, are unaffected. No new test is needed beyond what already covers this class. At most, a test should still confirm a few things. A positive retryCount returns the first non-null directory. A retryCount of zero or less calls the getter exactly once. A plain file sitting at dataDir plus "files" or "cache" is replaced by a directory.